TikTokRecyclerViewAdapter is typed as an adapter of Any, so any object can be put in its data. The first non-ShortVideoItem it gets throws a ClassCastException when the row binds. The adapter should take ShortVideoItem as its element type. Bad data would then fail at compile time and not crash the app at runtime.

Today TikTokRecyclerViewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives item: Any and immediately casts it with item as ShortVideoItem. The class comment already warns that this throws ClassCastException when it binds. The cast hides the real contract: every row must be a ShortVideoItem, yet callers can hand it anything. The other list adapters I'm working with, such as TypeS4TopicAdapter, TypeH5TopicAdapter and the navigation adapters, are already declared over ShortVideoItem. Making this one match lets it sit behind a shared BaseQuickAdapter<ShortVideoItem, BaseViewHolder> reference, like the adapter field in VideoMainListItemFragment.

I'll change the generic parameter and the convert signature to ShortVideoItem. The existing itemType = item as ShortVideoItem line becomes a redundant cast, but it does no harm, so I'll leave the body alone for now. Any call site that builds this adapter's data as List<Any>, or calls setList or addData with mixed types, will stop compiling. Those places still need a look and should pass typed lists. A compile-level check, plus a test that binds a ShortVideoItem row, pins down the behaviour.